The public segment-type codes in TextViewPaiban have one- or two-letter names such as `t`, `s`, `f`, `b`, `si`, `pa`, `sem`, `tran` and `sh4`. They tell a reader nothing about which tag they stand for. They also sit awkwardly next to the descriptive `KEYWORD_TYPE` and `SOUND_TYPE` codes used in the same dispatch. Please give every segment-type code a clear name that says which markup section it represents, following the existing `*_TYPE` convention. The string values must not change, because parsing and rendering must still agree on them. Behaviour should stay exactly as it is.

In this class, parseData splits the markup into items. For each closing tag it builds a DataWord and stores a short code in its `type` field. The tags it handles include `</wordtype>`, `</interpret>`, `</sen-example>`, `</form>`, `</block>`, `</trans>`, `</em>`, `</h4>` and `</para>`. Later, setSpannableString walks those DataWords and compares `type` with `equals` to pick a handler: handleTitem, handleSitem, handleSIitem, handlePA, handleSH4, handleSEM, handleTRAN, handleB and handleF. The class comment already warns that both sides have to change together. The codes themselves are public constants with names like `t`, `s`, `si`, `f`, `b`, `pa`, `sem`, `tran` and `sh4`.

The trouble is readability. A condition like `type.equals(s)` or `data1.type = b` reads like a stray local variable, not a named constant. In the same chain it sits next to `KEYWORD_TYPE` and `SOUND_TYPE`, which already say what they mean. The private tag strings close by make it worse: `sem` holds `"em"` while `em` holds `"<em>"`, and `tran` sits beside `trans`. That makes it easy to use the wrong one. Names this short also invite shadowing by locals in the long parse method. It already has a local `sb`, for example.

I will rename each public code to a descriptive `*_TYPE` name that matches the existing convention: wordtype, interpret, example, para, form, block, em, trans and h4. Every string value stays exactly as it is. That matters because DataWord.type is a plain String, and anything that already stores or compares these values keeps working. I considered an enum. It would give stronger typing, but it would mean changing DataWord.type and every comparison. That is a larger change than the naming problem justifies. Renaming keeps this a pure refactor.

Every assignment in parseData and every comparison in setSpannableString has to move to the new names together, and the dispatch order must stay the same. In particular, SOUND_TYPE must still come after the KEYWORD_TYPE and wordtype checks, and it must keep its `testmode` break, which stops items parsed after it from being shown. The CNS handling inside the trans branch, where the marker is stripped and two newlines are appended, should not change. I should also check nothing depends on two constants sharing a value. The values `"t"`, `"i"`, `"s"`, `"pa"`, `"f"`, `"b"`, `"em"`, `"tran"` and `"h4"` are all distinct, so the dispatch stays unambiguous. KEYWORD_TYPE and SOUND_TYPE are defined elsewhere in the class, so I still need to confirm their values don't collide with these either.

Because the old constants are public, other classes may reference them, for example as `TextViewPaiban.s`. I need to search the whole project for qualified and static-imported uses before renaming. Any such use either moves to the new name or fails to compile. The compiler will catch these, so nothing can silently keep the old name. I will keep no deprecated aliases. Leaving both names around would defeat the point of the cleanup.

A test should feed parseData a sample containing each tag and assert two things for every segment. First, the resulting DataWord.type equals the literal string that tag produced before the rename. Second, the rendering pass reaches the matching handler, with the same text and spans as before. It should also pin the `testmode` behaviour, so that nothing after the sound item is rendered. Finally, it should check that trans segments with the CNS marker still come out trimmed and followed by a blank line.